The D latch block leans on a text-layout field that it inherits from the shared block base class, and that field is named as if it held a sprite. It also calls the file manager's old bit read and write methods. Both the base class and the file-manager API are being reworked across all blocks, with the boolean accessors renamed. The D latch needs to follow that rework so it keeps compiling and behaves the same. Its D, E, Q and Q-bar labels and title must still render, and its latch outputs must still be written to BOOL_RAM as before.

Right now DLatchBlock builds its labels through `sprite`, a GlyphLayout inherited from Block and created in the constructor. In the draw path it sets `titleFont2` to scale 1.6. It then uses that one layout to draw the default name centred at `minSize`, D and E left-aligned at `pinOffsetX`, and two Q labels right-aligned at `labelOffset`. Finally it resets the scale to 1. The signal path reads D and E from BOOL_RAM through `filesManagers.get(id).readBit`, and only when the left connector has a route assigned. Unrouted inputs read as false. It writes `storedValue` and its negation to the two right connectors with `writeBit`.

The need comes from outside this file. The other blocks in the rework stop relying on the inherited text-layout field. TFlipFlopBlock creates its own `buttonGlyph`, OrGate its own `glyphLayout`, and RamComponent its own `textLayout`. RamComponent also switches from `readBit` to `readBool` on the files manager. So the base class probably no longer offers `sprite` under that name, and the file manager's boolean accessors are now `readBool`/`writeBool`. If DLatchBlock is left alone it either stops compiling or keeps pointing at a misleadingly named shared field.

I'll give DLatchBlock its own `glyphLayout` field, created where `sprite` used to be. Every `setText`/`draw` pair in the render path will go through it. I considered renaming the field once in Block, but the other blocks each declare their own layout, so a per-class field matches the pattern and keeps the layout private to the block that draws with it. The drawing itself stays the same. The alignments, positions, colours and the 1.6-then-1 scale reset on the shared `titleFont2` all stay as they are, so other text drawn with that font is unaffected.

For storage, every read and write in the tick logic, and in the branch that rewrites outputs per index, moves to the renamed accessors with the same arguments: the `TypeFile.BOOL_RAM` type, the connector's RAM word, and `storedValue` or `!storedValue`. The `isRouteAssigned` guards stay, so unrouted inputs still default to false and unrouted outputs are never written. I need to confirm that `readBool`/`writeBool` have the same semantics as the old bit methods for BOOL_RAM, and not a different word width or packing. Otherwise latched values would land in the wrong place.

The comment in `getPinAt` is also being updated to say the counter is `pinCounter`, but the method still advances `clicks`. I should check what Block now calls that field, so the comment and the code agree and the field really exists under the name used. The comment's point still holds either way: a third call would ask for index 2 of a two-element `rightConnectors`, so `isActive` has to be checked first.

Tests should pin down the latch behaviour across the accessor rename. With E high, Q follows D. With E low, Q holds. Q-bar is always the complement. An unrouted D or E reads as false, and an unrouted output leaves its RAM word untouched. On the rendering side, a smoke test that draws a block in its labelled mode should check that the title and all four pin labels are laid out without errors, and that `titleFont2` is back at scale 1 afterwards.